The dialogs (info, settings, colour picker) and the screen headers each hard-code their text sizes as bare numbers passed to scale(). The dialogs use 18 for button labels and 21 for titles. The headers use 18 for buttons and 22 for titles. These magic numbers are repeated in many places, so changing the look of dialog text means hunting down every copy, and the copies can drift apart. The dialogs should share one named definition for each of these sizes.

In the info dialog, the back button label is sized with scale(18) and the title with scale(21). Both are applied via setTextSize with COMPLEX_UNIT_PX, so the value is raw pixels and no sp conversion happens. The same 18/21 pair appears literally in the settings and colour picker dialogs, including the save and OK buttons. The story gallery and arrange-story headers use 18 and 22. The sizes are consistent only by convention. I'll introduce shared entries in Constants, DIALOG_BUTTON_TEXT_SIZE and DIALOG_TITLE_SIZE, and keep separate header values. That way the header title's 22 stays distinct from the dialog title's 21 instead of being merged into one value.

In this file the change is just the Constants import and swapping the two literals. The unit stays COMPLEX_UNIT_PX and the value still goes through scale(), so the comment about PX versus SP still holds. The constants must equal the old literals, 18 and 21, so nothing looks different. Other margins and paddings, such as scale(3), stay literal because they are not text sizes. I still need to check the other dialogs and activity UIs for any remaining 18/21/22 text-size literals. A test should confirm that the info dialog's title and back button text sizes equal scale(21) and scale(18) before and after, and that the settings and colour picker dialogs match them.